The switch accessibility code in TwoStatePreference is hard to maintain. Its override and the calls on the node-info object use unclear names (E0, o_2, n0, U, Q, O, P), so nobody can easily tell which accessibility hook runs or which property each call sets. Please express it with the standard AndroidX accessibility node-info API, so it can be reviewed and kept correct. Screen-reader behaviour should stay exactly the same.

Today the override E0(o_2 info) calls super, then acts only when v holds and VRomVersionUtils.getCurrentRomVersion() is at least 12.0f. In that case it sets the state description to onText or offText depending on isChecked(). It fills the shared accessibilityBuilder, appending "." and a under a condition I still need to read, and uses the result as the content description. It also marks the node as an android.widget.Switch, checkable and checked to match isChecked(), and then clears the builder. I want to keep that logic as it is and only switch to AccessibilityNodeInfoCompat with its plain setters: setStateDescription, setContentDescription, setClassName, setCheckable and setChecked. I'm not changing the call order or the version gate.

Renaming the override to onInitializeAccessibilityNodeInfo only works if Preference declares the same method with the same parameter type. The @Override annotation will catch a mismatch at compile time, but I still need to check Preference and every other caller or subclass that uses the old E0 name or o_2. Tests should cover the case where v is true and the ROM version is 12 or newer. The node should then report the Switch class name, be checkable and checked when checked, and carry onText or offText. Repeated calls should not build up text in the content description. When v is false, or the ROM version is below 12, only the superclass's properties should be set.